In the last-recharge list, rows are recycled as the user scrolls, and two things from an earlier row carry over into a recycled one. A status that is none of the known ones, such as PENDING or Under Queue, shows up in whatever colour the row's earlier status had, for example blue or cyan. When a row's operator icon has no cached file yet, the row keeps showing the previous row's icon until the download finishes. Each row should show its own state: unknown statuses in the layout's normal text colour, and the "image not available" picture while the icon is missing.

The adapter reuses rows through a view holder. In getView, the known statuses each set an explicit colour on txtStatus, for example Color.BLUE for PENDING and Color.CYAN for "Under Queue", before setting the text. The final else branch only sets the text. A TextView keeps its last text colour, so a recycled row showing an unrecognised status inherits the colour from the row it used to be. The icon code has the same problem. When a cached file exists, Picasso loads it with a placeholder. When it does not, the code calls baseP.requestForImageDownload and leaves imgIcon untouched, or loads the placeholder directly for the "imagenotavailable" name. The old bitmap stays, and an earlier Picasso request for that ImageView may still be in flight and land afterwards.

For the status, I could hardcode something like Color.BLACK in the else branch, but that would ignore the theme and whatever the layout declares for trnstatus. Instead I capture txtStatus.getTextColors() as a ColorStateList when the holder is first created, before any setTextColor call, and store it in a new holder field. The fallback branch restores that value, which matches the layout exactly and keeps any state-based colours. The capture has to happen only in the inflate path. If it ran on every bind, it would pick up a colour that had already been overwritten.

For the icon, the no-cache branch first cancels any pending Picasso request on imgIcon. That stops a stale load from finishing late and overwriting the row. It then sets R.drawable.imagenotavailable directly. That is the same drawable the cached path already uses as placeholder and error image, so the visual result is consistent. The comment above the branch needs updating to say the placeholder is shown, and the status comment needs to say unknown statuses use the layout's default colour. I should also check that whatever completes the download later refreshes the list, probably through notifyDataSetChanged. Otherwise the placeholder stays until the next rebind, which is acceptable but worth knowing.

A test should bind a PENDING row and then rebind the same view with an unknown status. It should assert that the text colours equal those from a freshly inflated row. Another test should bind a row whose icon file exists and then rebind it to a row without one. It should assert that the ImageView now shows the imagenotavailable drawable and that a delayed Picasso completion does not replace it.